The drawer base activity does not build against the standard Android support library. Its drawer toggle, fragment manager and fragment transaction are typed as classes from the `unnamed` package with unclear short names (`jp`, `ee`, `ei`). Almost every call on them, and on the action bar and drawer layout, uses single-letter methods such as `a`, `b` and `j`. The code is hard to read and tied to those wrappers. The activity should use the real support-library types and their documented methods, with the same drawer, title, back-button and fragment behaviour as today.

Today the activity holds its toggle as a `jp` and its fragment manager as an `ee`, and builds transactions as an `ei`. It then calls things like `getSupportActionBar().b(false)`, `drawerToggle.a()`, `fragmentManager.a("drawer")` and `drawerLayout.j(leftDrawer)`. The surrounding code tells me what each call must mean. The toggle is built with the activity, drawer layout, toolbar and two string resources, and it is passed to `setDrawerListener`, so it is an ActionBarDrawerToggle. The `ee` comes from `getSupportFragmentManager()`. The `ei` gets a container id, a fragment and a tag and is then committed. The single-letter names say none of this, and they are probably why the file no longer fits the support-library classes the rest of the project is moving to.

I read each call from its arguments and its place, and I check that the same letter means the same thing everywhere. On the action bar, `b(false)` in the toggle setup and `b(true)` in `setTitle` both have to be `setDisplayShowTitleEnabled`. In the toggle setup that hides the title; in `setTitle` it shows it. `a(CharSequence)` is `setTitle` in all three places. `d(true)` is `setHomeButtonEnabled`, `a(false)` is `setDisplayHomeAsUpEnabled` and `c(false)` is `setDisplayShowHomeEnabled`. On the toggle, the two overridden view callbacks are `onDrawerOpened` and `onDrawerClosed`. The no-argument `a()` is `syncState`, `a(item)` is `onOptionsItemSelected` and `a(newConfig)` is `onConfigurationChanged`. On the drawer layout, the check-then-act pair in `onBackPressed` is `isDrawerOpen` followed by `closeDrawer`. For fragments, `a("drawer")` is `findFragmentByTag`, and on the transaction `b` is `replace` and `c` is `commit`.

I could keep the wrapper types and only add readable aliases, but that keeps a layer nothing needs. The sibling navigator and home activity are also being moved onto `FragmentManager`, `FragmentTransaction` and `getSupportActionBar()`. So I import the support types directly and drop the three `unnamed` imports. `DrawerFragment` stays in `unnamed`. Its setter for the drawer container is being named `setDrawerContainer` instead of `setLeftDrawer`, so I call it by that name here. Other callers of the old name still need a look.

The behaviour has to stay the same, including its rough edges, because this is a renaming and not a redesign. The action-bar setup is still wrapped in a try that swallows everything. The drawer commit is still in a try with an empty catch. `onPostCreate` still wires the fragment only when `drawerFragment` is non-null. `onOptionsItemSelected` and `onConfigurationChanged` still assume `onPostCreate` has created `drawerToggle`. The deprecated `setDrawerListener` stays, since choosing between it and `addDrawerListener` is a separate decision.

The method signatures are where this can go quietly wrong. If I map `b` on the action bar to the wrong setter, the title may show during drawer setup or vanish after `setTitle`, and nothing would fail to compile. If I map `b` on the transaction to `add`, the drawer fragment would stack on re-entry instead of replacing the existing one. The existing instance is looked up by the tag "drawer" before a new one is made, so `replace` with that same tag keeps it reused.

To verify, the file must build with no `unnamed.ee`, `ei` or `jp` left. A test should then pin down a few things. After setup the toolbar shows no title and the home button works. `setTitle` shows the given title with up and home display off. Pressing back with the drawer open closes it and keeps the activity. Pressing back with it closed finishes the activity. A recreated activity finds the existing fragment by the tag "drawer" instead of adding a second one.